When an episode info card has no artwork at all (no image already set, no main artwork, no fallback), the card is left blank. A text placeholder showing the content's title should appear instead, so the card still tells viewers what it is.

The episode image loader can look up a poster image with ImageUtils.getImageData, remember it in found by item id, and show it. It has nothing for the case where every image attempt fails. The info binder is moving to this loader in place of ContentUtilsHolder. It checks hasImage, then tryLoadImage, then tryLoadFallbackImage, and when all three fail it asks the loader for a placeholder on the holder's divider view. So the loader needs a placeholder entry point. It should take a TextView and the ContentData and set the view's text to content.title. This needs the TextView import.

I am putting this on the loader rather than writing the text in the binder, so the fallback stays next to the image logic the binder already calls through its artwork field. The view parameter is nullable because some layouts probably have no such text view. In that case the call should do nothing. A null title probably just leaves the text empty.

Tests should check three things:
- With a text view present, the text equals the content title.
- A null view does not throw.
- When any image loads, the binder's short-circuit means the placeholder is never reached.